TestTakenFragment has a habit that other fragments share. Each time it sends an analytics event, it first copies the injected analyticsTracker field into a local variable, then calls track on that copy. This happens when a search is submitted, when a previously taken test is selected, and when "find a tutor" is clicked. The copies add nothing, and they make the tracking blocks noisier than they need to be. I want these call sites to use the tracker field directly, and I want the unused import gone. Events, their parameters, and the navigation behaviour must stay exactly as they are.

Today, three places in TestTakenFragment do the same thing: the search handler, the test-selection path inside the Navigator check, and findTutorClicked. Each one declares "AnalyticsTracker tracker = this.analyticsTracker", builds an AnalyticsEvent through the Builder, and calls tracker.track. The local variable exists only to hold the field for that one call. It is never reassigned or checked for null, so it is pure indirection. Once those locals are gone, nothing else in the class names the AnalyticsTracker type, which means the import becomes dead and should go too.

The simplest cleanup is to delete each local and call analyticsTracker.track on the field. I also considered pulling the repeated builder code into a helper method, because the three blocks are very alike. I'm not doing that here. The events differ in target and params, and a helper would change the structure of the code, while this pass is meant only to remove noise. The same alias pattern appears in TutorDetailsFragment, in the image-zoom and expand/collapse handlers, so I'm cleaning it there as well. In the same spirit, I'm inlining the Activity local in FindTutorFragment and the conceptList alias in FlashcardConceptListFragment.

Behaviour has to stay identical. The early return before the search tracking stays. The tracking for test selection and find-tutor stays inside the getActivity() instanceof Navigator guard, so an event is still sent only when navigation actually happens. The field is read at the same moment the local used to be read, so there is no change in timing or in null behaviour. If analyticsTracker were somehow null, the call would fail the same way it did before.

There is no new logic to test. A test should only confirm that the behaviour hasn't changed. Submitting a search should record exactly one TestTakenList/Search event with the query as its Value param. Selecting a test inside a Navigator host should record a Selected/Test event with TestId and TestName, and then navigate. A host that is not a Navigator should record nothing for selection or find-tutor.